When developer options are on, the start screen warns with a "Development Settings Enabled" dialog. If the device is rotated while that warning is showing, the start screen is re-created and the user can end up with more than one copy of the warning stacked up. The stale copy may have lost its texts and its button action. Exactly one working warning should be on screen after the start screen is re-created.

When developer settings are enabled, SplashFragment, which is actually an activity here, shows a ViewActionMessageDialog tagged "DevelopmentSettingsEnabled" and does not move on to another activity. On recreation the fragment manager probably restores the old dialog. The activity then runs its start logic again and adds a fresh one. The restored dialog most likely keeps no title, message or action, because those are probably handed in at construction rather than saved. So after a rotation the user would see a blank or dead dialog plus the new one. The same pattern appears elsewhere: the initial map set-up sheet in CreatePolygonFragment and the read-only polygon form face the same problem. So the fix probably belongs in how these dialogs handle being restored without their setup. It should not be a per-screen check for an existing tag. A restored instance that cannot rebuild itself should dismiss itself, and the fresh one then takes over. Simply skipping the new dialog when the tag exists would keep the broken one.

The test enables DEVELOPMENT_SETTINGS_ENABLED and sets up the start activity. It idles the main looper for 3 seconds, recreates the activity and idles again. It then checks that the fragment manager holds exactly one ViewActionMessageDialog, whose tvTitle reads "Development Settings Enabled". Checking the list of titles catches both a duplicate and a dialog that lost its text.